When an app action, command or WAM fails in the chat screen, the user sees no message saying what went wrong. The view's error callback carries no details. The screen should show a message that fits the kind of failure, so people know why nothing happened.

Today `ChatContract.View.onActionErrorHandled()` takes no arguments. Whatever the action handler knows about a failure is lost before it reaches the view, so the screen can react only in one generic way, or not at all. The presenter is starting to collect `ActionHandledResult` from an `ActionHandler`. A `Fail.Error` result there carries a `type`. The simplest fix is to pass that `ActionHandlerErrorType` through the contract, not to have the presenter pick the text. That keeps the choice of wording in the view, where it can map the type to a `TextSpec` and show a toast.

Changing the signature means every `ChatContract.View` implementer and every caller has to be updated. `ChatActivity` is the obvious one, and any test fakes probably also need a look. Some error types may map to no text at all, so the view should handle that case and show nothing. A test should trigger a failing command and check that the matching toast text appears.